The binding classes' setVariable methods compare the incoming id against the hard-coded number 4 to recognise the viewModel variable. If the generated id for viewModel ever differs, binding it silently fails and screens lose their view model. Binding should track the real generated id.

Right now setVariable in FragmentResultListBindingImpl accepts a ResultListViewModel only when variableId equals the literal 4. The comment beside it even says that id must match what setViewModel passes to notifyPropertyChanged. That literal is only correct as long as the BR table happens to put viewModel at 4. Adding or renaming any bindable variable elsewhere could shift the numbering. The check would then return false, and the view model would never be set, with no error raised. The same literal appears in many other binding impls, such as FragmentRequireBindingImpl, FragmentMyQueBindingImpl and LayoutVipItemBindingImpl.

I'll compare against BR.viewModel instead and import com.zf.coatingindustry.BR where a file lacks it. I prefer this to just updating the number, because it keeps following the generated id. The comments that still say "4" now read oddly and deserve a look. It's also worth checking that setViewModel's notifyPropertyChanged uses BR.viewModel too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.